The custom jewellery item list screen still builds its RecyclerView from the old ItemListAdapter and hands the row listener to that adapter's itemClickListener field. The list adapters are being consolidated, so this screen has to use the shared home-section adapter and register its listener through that adapter's listener slot. Otherwise it no longer lines up with the rest of the dispatch list code and stops building cleanly.

Today CustomJwellaryItemList reads KEY_CUSTOM_JWELLARY from AppConfig, parses it with Gson into a List, and builds ItemListAdapter(this, itemList, 2). It sets that adapter on the binding's RecyclerView and then assigns a new ItemClickListener to adapter.itemClickListener. The dispatch listener types are being reorganised: app.dispatch.ItemClickListener now extends DispatchListener. A new app.click.ItemClickListener does nothing on onItemClick, because the jewellery rows already open the chosen type through PositionClickListener 8. HomeSectionAdapter is the adapter the other screens move to; one Kotlin file now imports it under the alias DispatchAdapter.

My plan is to change only the field type, the constructor and the field the listener is written to. HomeSectionAdapter probably takes the same (context, list, type) arguments, and type 2 should pick the same layout and rows here, so I keep 2. I still need to check that it exposes a public listener field whose type accepts this ItemClickListener. I also need to check which ItemClickListener this file imports, since several classes share that name. A test should open the screen with stored KEY_CUSTOM_JWELLARY JSON, check that the rows appear, and check that tapping a row still opens its type without a ClassCastException.